Image uploads through the Qiniu client always go to Qiniu's fixed zone0 hosts, whatever backend the app points at. When the app runs against its own server (the configurable base URL, for example a local one), uploads leave that server. Uploads should go to the same host as the configured backend. The backend handles the form upload at its root path.

Right now the application class builds its Qiniu Configuration with zone(FixedZone.zone0), and so do CompleteV2Activity and InformationV2Activity. Each one hard-codes Qiniu's public upload region. Api.APP_DOMAIN already follows the aishufa.server system property, with a local address as the fallback, so the API requests move with the backend but the uploads do not. Setting the zone in each call site would only leave three copies to keep in sync. I'd rather define a single Zone in Api, built as a FixedZone from the authority of APP_DOMAIN (host and port), and have every Configuration builder use it. Then the upload host comes from the same setting as everything else.

The authority includes the port, which matters for a local server like 127.0.0.1:8765. The scheme is probably handled by the SDK, so that still needs a look. Other files in the project also construct Configurations and need the same swap. The leftover FixedZone imports go away. A test should pin down that UP_ZONE's host matches APP_DOMAIN's authority, including when the property is overridden.